In the "my forum" list, a post whose content is null or not valid URL encoding, such as one with a bare '%', breaks row binding. URLDecoder throws, and the content view either crashes the adapter or keeps the recycled row's old text. Such posts should show the title in 【】 followed by the raw content, or no content when it is null.

Today MyForumAdapter passes cardList.getContent() straight to URLDecoder.decode with UTF-8 and catches only UnsupportedEncodingException, which in practice never happens. A null content, or malformed input like a lone '%' or a truncated %X sequence, makes the decoder throw an unchecked exception that nothing catches. Even if something up the stack tolerated it, forumContentTv would never be set for that row. I'll normalise null to an empty string before the try. I'll add a catch for IllegalArgumentException that sets the same 【title】 prefix followed by the undecoded string. That way the row always gets fresh text.

I'll leave the existing catch alone. The same pattern appears in ForumAdapter, ForumDetailsActivity (details and share), SearchForumActivity and FragmentContent, so those get the same null guard and extra catch. In the share paths I only log the exception. A test should bind a row with "50%", one with null content and one with "a+b%20c", and check that the text reads "【T】50%", "【T】" and "【T】a b c".